Screens read the brand colours as plain properties: `BrandColors.TileOrange`, `BrandColors.TileGreen` and `BrandColors.IconPink`, and `BrandColors.iconGreen`, `iconGold`, `iconBlue` and `iconPurple` in lower camel case. The object only offers `getXxx()` functions, so those screens do not compile. The colours need to be readable under exactly those names. They must stay read-only, and their ARGB values must not change.

Today `BrandColors` keeps all seven colours as private vals. Each one is exposed through an explicit function such as `getTileOrange()` or `getIconPink()`. The call sites use property syntax, and the spelling varies: the tile tints and the pink icon tint are capitalised, while the other icon tints are lower camel case. Making every backing val public does not cover the lower camel case names. Adding a `val iconPink` getter next to a public `IconPink` also fails, because both compile to a JVM method named `getIconPink`, and Kotlin rejects that. The same clash is why the existing `getTileOrange()`, `getTileGreen()` and `getIconPink()` functions cannot coexist with public `TileOrange`, `TileGreen` and `IconPink` vals. So those three become public vals and their functions go away.

For green, gold, blue and purple, the backing vals stay private and therefore generate no getter. Custom-getter properties `iconGreen`, `iconGold`, `iconBlue` and `iconPurple` can then take the `getIconXxx` JVM names without conflict, and they replace the old functions. Every colour is still a `val` built once when the object initialises, so nothing becomes reassignable. Any remaining callers of the removed `getXxx()` functions probably need updating, and I still need to check for them. The header comment should also describe the mixed exposure. A test should check that each name compiles and returns the same ARGB value as before, for example that `TileOrange` equals `Color(0xFFFF934B)` and `iconPurple` equals `Color(0xFF8C52FF)`.